The project does not build. The welcome screen reads a "welcome_show_time" setting (in seconds) from the app config, but the config model cannot supply it. Operators want to control how long the splash/ad screen stays up from the server. When the value is missing, or no config has loaded, it should fall back to 4 seconds. Other compile errors in the app module also need clearing.

WelcomeFragment sets showDuration from AppConfigInstance's appConfigData.welcome_show_time times 1000, inside a null check, and otherwise keeps 4000L. AppConfigData has no such property, so that line cannot compile. It also reads appConfigData after a null check that Kotlin probably cannot smart-cast, because the value comes through a getter. I will add welcome_show_time to AppConfigData as a non-null Int defaulting to 4. I will register it in the hand-written Moshi AppConfigDataJsonAdapter: add the option name, read it at the next selectName index (59), fall back to 4 when it is absent, and write it in toJson. A nullable field would only push null handling into the fragment. With the default, a server that omits the key still gives a 4-second screen. In the fragment I will assert non-null with !! after the existing check.

The remaining fragment errors are type mismatches. I will align the Glide RequestListener overrides with the nullability the library's interface expects: model becomes Any? in onLoadFailed, and in onResourceReady resource becomes Any and target becomes Target<Any>?. The BaseFragment supertype reference also has to change to match how BaseFragment is now declared. The H5 fragments need similar build fixes, such as finishRefresh and setEnableLoadMore in place of unclear one-letter calls. A test should parse config JSON with and without welcome_show_time (expecting the given value and 4), and should check the round trip through toJson.